The group chat settings tests poke at the screen through layout view IDs (for example clicking the notice container by its ID), so they break whenever the layout is restructured. They also never check that the members row actually opens the member list. The tests should act the way a user does, tapping visible text such as the member count and the notice title, and should confirm where each tap leads.

Right now listsTheGroupNotices clicks R.id.cl_notice directly, without waiting for the notice content to load, and then expects GroupChatNoticeActivity to open. That ties the test to a container ID rather than to what the user sees. The settings test that mutes the room waits for "1人" to appear but never taps it, so nothing pins down that the members row navigates anywhere. The companion ChatActionsTest is moving the same way, away from IDs and toward visible texts, so these tests should follow that convention.

I'll tap "1人" through ChatRoom.tap and assert that the next started activity, read with Robolectric's shadowOf, is GroupChatMemberActivity. I compare class names and tolerate a null intent, so a missing navigation fails as a clear assertion mismatch. For the notices I first wait with check(Ui.idleUntil …) until "Server S1 opens" is on screen, because tapping before the notice title loads would be flaky. Then I tap it and keep the existing ChatRoom.open and the assertions on the notice list. The silent switch and the clear-record steps still use IDs. I'm leaving them alone for now.